Several fragments use names copied from other screens, and the names don't match what they hold. VideosFragment keeps its VideosAdapter in a field called photosAdapter and its content items in matchArrayList. The photos screen also calls its list matchArrayList. The latest-content and fixtures screens call their adapters newsAdapter, and a tournament date comparator names its arguments fruit1 and fruit2. Anyone reading the paging or click-handling code has to keep translating these names, and that is how bugs slip in. Rename them to describe what they actually are, with no change in behaviour.

VideosFragment builds a fresh list and adapter each time a first-page response arrives in its data callback. Later pages are appended to that same list in onLoadMoreData, followed by notifyDataSetChanged. The scroll listener compares totalItemCount against the list's size and checks isMoreLoad and pageCount against maxPageCount before asking for the next page. The click handler indexes the list by position to fill title_alias and title_header for YouTubeVideoDetailActivity. All of this works. The only problem is the vocabulary. The adapter field is a VideosAdapter but is named photosAdapter. The list holds content Items from ContentListingData, not matches, yet it is named matchArrayList. The names were probably carried over from sibling fragments, and they suggest this screen deals with photos or matches.

The fix is a pure rename. In VideosFragment, photosAdapter becomes videosAdapter and matchArrayList becomes contentArrayList. The comments that mention the list by name must change too, or they will point at a field that no longer exists. I chose contentArrayList because LatestContentFragment and FixtureFragment already use that name for their list fields, so it is the existing convention. I considered a more generic name like items, but matching the convention keeps the fragments readable side by side. I am leaving method names, the scroll listener and the paging logic alone, because touching them would turn a naming cleanup into a behavioural change.

The same cleanup belongs in the neighbouring fragments in this pass. PhotosFragment's matchArrayList becomes contentArrayList. Its photosAdapter is correctly named there, so it stays. LatestContentFragment's newsAdapter becomes latestContentAdapter, including the null-guarded notify and the comment about it staying null when offline. FixtureFragment's newsAdapter becomes fixturesAdapter. In TournamentsChildFragment, the comparator parameters fruit1 and fruit2 become series1 and series2. Other fragments may have similar leftovers, so a project-wide search for the old names is worth doing, since Java will only complain about references it cannot resolve.

The edge cases are purely mechanical. Each renamed field must be replaced in every reference: declaration, creation, scroll checks, click lookups and load-more appends. A missed reference would fail to compile rather than misbehave silently, so a clean build is a strong check. Log tags and bundle keys such as "Videos", title_alias and title_header must stay exactly as they are, because other code reads them. The behaviour of onScrolled reading the list before the first response arrives is unchanged, and the listener is still attached only after the list and layout manager exist.

Testing should pin down that nothing observable changes. That means first-page load, appending pages 2 through maxPageCount on scroll, no requests after the limit or after a response without content, and a click passing the correct title_alias and title_header for the tapped position. If tests already cover these fragments, they should pass unmodified. Otherwise a quick manual pass over the videos, photos, home and fixtures screens plus a clean compile is enough.